The driver qualification fragment (JiaShiAttestationFragment) does not build against the rest of the project. Its imports point at short, unclear packages such as f.b.a.c, f.j.a and k.b.a. It calls single-letter members like options.Q, timePicker.a(...) and EventBus.b().a(...). It relies on a userSession object and helper classes that the shared code no longer provides, and one view binding probably does not match its layout id. The fragment should compile and run with the real time-picker, OkGo and EventBus APIs and with the project's shared session, date and photo helpers. Its behaviour must stay exactly as it is today.

The fragment already does the right things at the level of behaviour. It builds a time picker with a "取消" cancel label and the title "请选择时间". It writes the chosen date into whichever TextView was passed in, and it locks the form fields when the driver is confirmed. It submits to driverSaveStep or to update depending on whether driver info exists, and it loads existing data from findCarOwnerAuth. It uploads photos compressed to 500, and on a successful submit or update it posts events 202 and 2008. The trouble is only in how it names things. PickerOptions, OnTimeSelectListener, TimePickerView, OkGo, HttpParams, Response and EventBus are imported from packages whose names are unclear. Their members are used under single letters: Q, S and b on the options, a and b on the picker, a and b on OkGo, a() on the response, and b().a() on EventBus. Nothing else in the project resolves those names, so the file cannot compile.

The sibling fragments have the same problem and are moving the same way. XingShiZhengAttestationFragment and AccountFragment are switching to com.bigkoo.pickerview, com.lzy.okgo, org.greenrobot.eventbus and app.common.DataMap/MessageEvent. I want this fragment consistent with them. I could keep thin local aliases or add a userSession wrapper that forwards the old member names. That would leave this one file tied to names nobody else uses and would hide mistakes in the mapping. I prefer to call the library APIs directly. Those calls are context, textContentCancel and timeSelectListener on PickerOptions, setTitleText and show on TimePickerView, post and get on OkGo, body() on Response, and getDefault().post on EventBus.

I have to read each mapping carefully, because the single letters are overloaded. On OkGo, b is the POST and a is the GET, so driverSaveStep, update and upLoadImg become post, and findCarOwnerAuth becomes get. On the picker, a(String) is the title and b(View) is show. Getting either swapped would compile and still break quietly.

The other dependencies need the same treatment. The userSession calls move to Constant.mPreManager: isConfirmed, hasDriverInfo, getUserId, getGroupId and setDriverSubmitted. I still need to confirm that the preferences manager really exposes all five with matching semantics. DateUtil becomes DateFormatter, which the sibling files already import. The formatDate and parseToMillis signatures need a look. ImageCompressor.compress(filePath, 500) becomes PhotoSelector.compress. I need to check that PhotoSelector has a compress with that shape and that it returns something params.put accepts as a file. The tv_driver_licence_no binding should become tv_driverLicence_no. I need to check the layout to be sure that is the declared id, or ButterKnife will fail at bind time rather than at compile time.

Edge cases stay as they are. The expiry check still compares System.currentTimeMillis() against the parsed idcard end date. It still reopens the pickers even when the driver is confirmed. When loadDriverInfo gets no driver record, the fields keep their session-based state. Because updateDriverInfo only adds each image when its data object is not null, the three images stay optional on update. Both success callbacks still set the submitted flag and post the same two events before showing resultDialog.

A test should pin down several things. Submitting without driver info must POST to driverSaveStep, and submitting with driver info must POST to update. In both cases userId and groupId must come from the preferences manager. Loading must issue a GET with type tmsUserDriver. A successful response must set the submitted flag and post events 202 and 2008 exactly once each. A time selection must write the formatted date into both the text and the tag of the clicked TextView. Inflating the fragment must bind every view, including the driver licence number field.